When a page of orders expands into more rows than the server reports, the online order list stops offering load-more after the first page, so later orders never appear. The list should keep loading further pages until every order is shown.

On refresh, checkLoadMore gets the raw orderListBean.getTotal(). On load-more it gets getTotal() plus mExpandTotal. The comment says this page's expansion is already counted by the time checkLoadMore runs. The adapter, though, holds expanded rows. So if a first page of ten orders fills more than ten rows, its item count can reach or pass the raw total. The list then looks complete and load-more is switched off, even though an eleventh order exists. The refresh case is the one that breaks.

The fix is to pass getTotal() + mExpandTotal in both cases, so the total and the adapter's row count are measured in the same units. The offline orders fragment has the same refresh special case and needs the same change. I still need to check that mExpandTotal is reset on refresh before this page's expansion is added; otherwise old expansion would inflate the total. A test should seed eleven orders, scroll to the bottom of the first page, and wait for order 1 to appear last.